The lottery cloud data source gives callers nullable results for points, current lottery, B2B lottery, last winners and rules, including a rules list whose elements may be null. Every caller has to handle a null that means nothing. The implementation class is also visible outside its module. The tier-taking B2B lottery call goes to the "more" ranking endpoint with a hard-coded zero, although the company medals endpoint takes no tier. I want these results to be non-null, the implementation kept inside its module, and that B2B call to return the company's whole list.

Right now LotteryCloudDataSourceImpl wraps each API response, or for getMyPoints the response's points field, in ResponseResult.Success exactly as received. The return types say so: Int? for getMyPoints; LotteryResponse? for both lotteryCurrent overloads and for getLastWinners; B2BLotteryResponse? for both B2B methods; and List<RuleResponse?>? for getRules. The comments back this up. A null points field becomes Success(null), a null B2B body becomes Success(null), and a null rules list or null rule elements are passed through unchanged. So a Success can still carry nothing usable, and every consumer has to check for null again after it has already matched on success.

I want Success to mean there is data. All of these return types lose their nullability, and the comments that describe null pass-through go away because they would no longer be true. I am not adding null checks that turn a missing body into an Error inside each method. The cleaner fix is for the types the API declares to be non-null. Then the data source only passes them along, and its try/catch handling of ResultException and other exceptions stays as it is. The same tightening is happening on the social side, where the feed methods stop returning lists of nullable items and stop accepting a nullable exclude list. This is one consistent cleanup across the data layer.

The B2B method that takes a tier is the odd one. It calls getB2BRankingMore(companyId, tier, 0), and the comment admits the third argument is always zero. But the company medals endpoint does not work by tier. I'll have it call getB2BRanking(companyId), the same request the single-argument lotteryB2BCurrent makes, so it returns the whole list. The tier parameter then goes unused. I'm leaving it in the signature for now so that callers and the interface do not have to change in the same step. Whether it should be dropped later is worth a look.

I'm also making the class internal. It is reached through the data source interface, so nothing outside its module should build it directly. I still need to confirm that the dependency wiring which constructs it lives in the same module, or the build will fail.

Several things have to change along with this. The LotteryCloudDataSource interface needs the same non-null signatures. LotteryApi and LotteryApiNoAuth probably have to declare non-null return types. MyPointsResponse.points probably needs to be a non-null Int, or Success(myPointsResponse.points) won't compile. The repositories and view models above this layer can then drop their null handling, and I should check each one that collapses null into a default value. There is one edge case to keep in mind. If the backend ever omits a field or sends null where the Kotlin type now says non-null, the problem shows up during parsing instead of as Success(null). I need to check that the converter's behaviour there turns into a caught exception and an Error result, not a crash further along.

Tests should pin down a few things. Each method returns Success carrying exactly the API object. lotteryB2bCurrent(companyId, tier) calls getB2BRanking with that companyId and never calls getB2BRankingMore, whatever tier it is given. A ResultException still produces the same error result and session handling as before, including the unauthorized case. A generic exception still maps to an error and is not rethrown.